The UI test coverage for the mine and task areas leaves a few user-visible details unchecked. Nobody verifies that the task tab's official-messages task (code tsrw) opens the official messages screen. Nobody verifies that a freshly published notice appears there with its title and the start of its text, cut off with an ellipsis. The fans' orders tab is only checked for the goods name and status. It should also show the nickname of the fan who placed the order. These tests need to pin down those behaviours, and each should capture a screenshot.

MineRecordsTest drives the app against StubServer and reads the screen back through helpers such as texts, view, taskRow and next. The task tab tests already cover ad tasks, ending with the "暂无广告，请稍后再试" toast. No test taps the tsrw task, which is the one meant to send the user to the official messages. I want one that seeds its own data and does not rely on defaults. I add a 任务 tab to the config's tabs array whose turnUrl is jump("36"). I add a tsrw task named 看官方消息 with one child, tsrw02. I push a notice with a title and a long body onto the stub's "notices" list.

Finding the list follows the existing pattern. I look for the TaskCenterFragmentNew among the main activity's fragments, take its rvList, and wait until taskRow finds the 看官方消息 row. Then I tap that row's tv_status and take the next activity. My guess is that taskRow scrolls the row into view, so the tap reaches it. I deliberately don't assert the messages activity's class. The useful check is the content, and I'm not sure which screen the route resolves to, so asserting the class would be brittle.

The content assertion has to be exact. texts joins visible strings with "|", and I expect the title followed by the body truncated with "…". I use the exact string "双十二返利加倍|12月12日当天下单的淘宝、京东订单返利加倍，结算后自动到账，详情请查看活动页面…|". That pins down two things: the row shows the start of the text, not the whole notice, and it cuts at a specific length. The cut-off length comes from how the row limits the text. I still need to confirm that against the layout or adapter before relying on it, and adjust the expected prefix if it differs. I wrap the check in await because the list loads asynchronously. A screenshot named official-messages records the result.

For the fans' orders, the current test seeds order 32 with userId 10002 and only waits for "粉丝的新单|". That proves the order appears, but not whose it is. A fan's order should name the fan. So I seed a new user with userId 10032, nickName 新粉丝小满 and parentId 10001, so the stub probably treats them as a fan of the logged-in user. I move the order onto userId 10032. The await then requires both "新粉丝小满|" and "粉丝的新单|". The status check on tv_status showing 已结算 stays as it is. I also update the test's doc comment to mention the nickname.

Whether the stub joins orders to users by userId to supply the nickname, and whether the fans' query follows parentId, still needs a look. If the stub doesn't, the order response needs to carry the nickname. The sibling MallJoinsTest change does the same kind of thing for collects. It seeds a goods copy and a collect and checks the commission text beside 赚. That suggests stub support may be growing alongside these tests.

The edge cases I care about are the truncation boundary and the seeded IDs. For truncation, the ellipsis must sit exactly where the view cuts the text. For the seeded data, the new user ID 10032 and notice id 3 must not collide with existing fixtures. The tests should pin down three things: the tsrw task navigates to the messages screen, the notice row shows its title and a truncated body, and the fans' order row shows the fan's nickname next to the goods name.